The hand-written selection tables for the player lookup query fetch the built-in scalar types through the long-hand GraphQLString.Companion.getType() and GraphQLID.Companion.getType() calls. Neighbouring selection files are moving to the short property form, and some of them still import older scalar names, so the generated-style code reads inconsistently across the package. These tables should use the same scalar access style as the rest of the package. The query sent to the server, the field names, the nullability and the fragments must all stay exactly as they are.

This object, PlayersSelections, builds lists of CompiledSelection for the player query. Every __typename field, the playerId fields, and the value fields inside localizedDescription get their scalar type by calling Companion.getType() on GraphQLString or GraphQLID. Sometimes that call is wrapped in notNull(). Similar files across the package are switching to reading the type property directly. Some of those files are also renaming imports from StringScalar and IdScalar to GraphQLString and GraphQLID. If this file keeps the long-hand form, it stays the odd one out.

I plan to rewrite only the built-in scalar accesses to GraphQLString.type and GraphQLID.type, and to keep notNull() wherever it is used today. That keeps __typename and playerId non-null, and value nullable. The object-type references such as LocalizedText.Companion.getType() stay as they are. The other files also leave their object types (Artwork, LeaderboardEntryResultType and the like) on the companion call, so this is a scalar-only cleanup. This file already refers to GraphQLString and GraphQLID and has no stale scalar imports, so its imports probably need no edit. I will still confirm that the type property exists on both scalars, because the other files rely on it too. I also need to check that the remaining selection files in the package get the same treatment, since more of them are changing.

Behaviour must not change. The playerFragments, playerFields, lookupFields and typeFields lists should produce identical field names, types, nullability, fragment type conditions and nested selections. A good test compares the compiled selections for this query before and after the rewrite, or compares the serialized query document. It should also check that __typename and playerId stay non-null and that value stays nullable.